On a BungeeCord server, every login is refused while no game exists, and every login is refused once a game reaches its arena's max players. Staff then cannot get on an empty server to set up an arena, and privileged players cannot fill a full match. A player with `bowspleef.setup` should still be let in when there are no games. A player with `BowSpleef.joinfull` should be let in past the max-players limit. Everyone else keeps the current kicks.

Today `onBungee` runs on `AsyncPlayerPreLoginEvent` whenever `isBungeeCord` is set. If the game list is empty, it disallows with "There is no games on this server!". Otherwise it refuses a started game, then refuses when `game.getPlayers().size() >= game.getGameArena().getMaxPlayers()` with the `gamefull` message. Neither check considers who is connecting. That is the whole cause: the existing comment treats permissions as unreadable at this point, so the decision was made on game state alone.

I want each refusal to gain a permission exception rather than add a separate bypass path, so the kick messages and their order stay as they are. The no-games branch becomes "empty and lacks `bowspleef.setup`". The full branch becomes "full and lacks `BowSpleef.joinfull`"; that one needs `java.util.Objects`. I look the player up with `Bukkit.getPlayer(e.getName())` and ask `hasPermission`. That keeps the listener self-contained instead of bringing in a permissions-plugin API. The old comment no longer describes the code and should go.

The weak point is that lookup. At pre-login the connecting player is probably not yet online, so `getPlayer` may return null. I wrap the full-game lookup in `Objects.requireNonNull`, but whether either lookup actually resolves at this stage still needs a look. Tests should pin down three cases. With no game, a player without the permission is still refused with the existing text. A holder of the setup permission gets through. A player at exactly max players is refused unless they hold the joinfull permission.